The HTTP helper and the classes around it refer to the JSON and reactive-stream libraries through short, unclear names such as a_2, l and e.a.x.a_2, with calls like b(...) on the disposable container. Nobody can tell what these calls do without digging. I want the helper, and the request plumbing it relies on, to use the libraries' own public names: fastjson's JSON, RxJava's Observable and CompositeDisposable. Behaviour must not change. That way the request flow can be read, reviewed and maintained like normal code.

Right now `request` takes an upstream typed as `l<T>` and a holder typed as `e.a.x.a_2`. It composes the stream with `DealTransformer`, subscribes the observer through `safeSubscribe`, and only then hands the observer to the holder through `b(observer)`. `requestParameter` serialises the request with `a_2.toJSONString`, parses the result back into a map with `a_2.parseObject`, and copies the usable entries into a HashMap. The multipart builder serialises the request with the same call. These names read as RxJava's Observable and CompositeDisposable and as fastjson's JSON, so I mean to write them out as such: `Observable`, `io.reactivex.disposables.CompositeDisposable`, `add`, `JSON.parseObject` and `JSON.toJSONString`.

A straight rename is the right move here. Wrapping the unclear types in adapters would keep the confusion and add another layer. The order has to stay exactly as it is. The transformer is applied first, then the subscribe, then the add to the holder, so `setData` and the schedulers still apply to every item and the observer is registered only after subscribing.

The signature of `request` changes, so everything that passes a holder in has to use the same type. That covers `BasePresenter`'s containers and `LoginStateTracker`'s field. It also needs `BaseObserver` to extend `DisposableObserver`, which lets it be added to the composite, and `DealTransformer` to become an `ObservableTransformer`. Other callers of `request` probably need a look too. A test should pin down three things: the observer lands in the composite after a request, `requestParameter` still drops null and empty-string values, and the JSON part of the multipart body is unchanged.